Two sync problems need fixing. First, a blocking pull that is waiting on the server can stay stuck after replications are stopped, so a thread that pulled may never finish. Stopping should end any pull still in progress, even one that starts waiting just after the stop. Second, when a full sync fails, for example because the user has signed out, the error should reach only the caller's callback as a `false` result. It should not also escape to RxJava's global error handler, where it shows up as an unhandled error or crashes the app.

The test class for the user's store covers a new user's first push and daily statistics keyed by day. It has nothing yet on how the store behaves when replications are stopped or when a sync fails. From the symptoms, `pullBlocking` probably waits on something that `stopReplications` never signals. `syncAll` probably reports its failure to the callback but also lets the error reach RxJava's global handler, perhaps through a second subscription or an error that arrives after the stream is already disposed. I still need to read both paths to confirm which.

For the pull, the fix should make `stopReplications` end the wait itself. A timeout on the pull would hide the hang, and interrupting the caller's thread would push the job onto every caller. The awkward case is ordering: stop may run before the pull has begun waiting, and that stop still has to count. The test cannot know when the pull thread starts waiting. So it starts `pullBlocking` on its own thread against a running `SyncServer`, then calls `stopReplications` repeatedly, up to 1000 times with a 5 ms sleep between calls, until the thread ends. It then asserts the thread is no longer alive. That pins down the result without relying on exact timing.

For the failing sync, I sign in a new user, get the store, and then log out through `UserManager`, so the store's next sync fails. I install a collecting handler with `RxJavaPlugins.setErrorHandler`, call `syncAll`, and wait with `await` until the callback has given a result. The test asserts two things: the result is `false`, and the list of unhandled errors is empty. It resets the plugins in a `finally` block so the handler cannot leak into other tests.

The fix should subscribe with an error consumer that passes the failure to the callback and nowhere else. Installing a handler in the app that swallows errors globally would also hide real faults. The helpers `assertFalse`, `UserManager`, `RxJavaPlugins`, `ArrayList` and `List` are needed for these tests. Separately, analytics get a test: while analytics are not started, `App.getAbConfigValue` should return the default it is given.